ClientConnection keeps its own reference to the ApiKey it was registered under, even though GoogleApiManager already keys its connections map by that ApiKey. The duplicate field is redundant state and couples the class to the ApiKey type. Remove it so the connection carries only what it needs.

Right now ClientConnection takes an ApiKey in its constructor and stores it in a public final field named key. The only construction site I know of is GoogleApiManager.register, which looks up the connection by key in its connections map and, on a miss, builds one with that same key before putting it into the map. So the key already lives with the manager as the map key. Holding a second copy on the connection means two places that must agree, and it pulls in the ApiKey import for no clear gain. I drop the field, the constructor parameter and the import, and keep manager, client and instanceId as they are.

The risk is other code that reads connection.key. Because the field is public, I still need to search the project for any such access. Any code that needs the key should get it from the manager's map instead. The register call site has to drop the key argument. Compilation mostly settles correctness here. A light test is enough: registering the same key twice returns the same instance, and different keys get different instanceIds.